The helper called `toggleSoftKeyboard` in BooleanTableActivity, EquationActivity and MainActivity only ever hides the keyboard. It never shows it. The name misleads anyone who reads or calls it. It should be named for what it does, the same way in all three activities, and its behaviour should stay unchanged.

In BooleanTableActivity the helper gets the `InputMethodManager` and, if it is non-null, calls `hideSoftInputFromWindow` with the view's window token and 0. Nothing in it ever shows input. A Javadoc note has to warn that it "only hides the keyboard; it never shows it", which shows the name is wrong. EquationActivity and MainActivity each have their own copy with the same name and the same "Hiding the soft keyboard" intent. I am renaming each method to `hideSoftKeyboard`. That lets me delete the warning comment, because the name now says it.

I could pull the three copies into a shared utility, but that is a bigger structural change than a rename. For now I keep each activity's public method and only change the name. Each activity has one call site, just before `startActivity` or at the start of MainActivity's click handler, and each must be updated. I should search the project for any other `toggleSoftKeyboard` references, for example layout `onClick` attributes, because those bind by name and would fail only at runtime. Behaviour does not change, so a test only needs to confirm the hide still happens before the next activity starts.